The new stop and route screens need one row per route with its next two buses, but the bus layer only returns one row per approaching bus. When a rider follows a particular bus, its row should stay first until it passes, then move on to the next two. The route timetable returns every run, so a weekday, Saturday, holiday or vacation view cannot be shown. The values copied from the local station database must also match the field names the new screens read (station QR, sub id, area, start and last stop, direction), or those screens show blanks.

Right now every stop-lookup loop in BusApi calls RouteStationDb.getStation(1, "007", id, order) and copies stopNumber, stopFlag, stopMemo and stopExtra from the returned RouteInfo, and some loops also copy serviceId, latitude and longitude. The route fill-ins read startStopName, endStopName and routeExplain. The new station and route screens work with stationQr, stationIdSub, stationType, stationArea, stationTemp, latX, longY, startStation, lastStation and routeDirection. The station screen reads stationQr and stationArea straight off a getStation result. So the database record probably carries its data under those names now, and BusApi has to read from them. The loops keep writing into the same fields on the API-side record (serviceId, stopNumber, stopFlag, stopMemo, stopExtra, startStopName, endStopName, routeExplain). I change only the source side. The rule that drops a stop whose local latitude or longitude is exactly 0 stays as it is, now reading latX and longY. I still need to check RouteStationDb to be sure getStation fills those fields and not the old ones.

The arrival endpoints, getStopRoutesWithFallback and getStopRoutesByRouteWithFallback, return flat per-bus rows. I could have each screen group them, but the station list, the route fragment and any per-route arrival view all need the same two-slot shape. So I write a single static joinArrivals helper with three thin entry points: getStopRoutes for a whole stop, loadArrivalsFirst for one route's next two buses, and loadArrivals for one route with a tracked vehicle id. The helper groups rows by routeId, falling back to routeName when routeId is empty. It uses a LinkedHashMap so routes keep the order the feed gave them. Each group becomes one clone of its slot-1 bus, with the slot-1 and slot-2 fields filled from bus1 and bus2. It also copies cityCode into apiVersion, routeName into routeNumber, routeType into routeKind and destination into lastStation, because the screens read those names.

For tracking, I search the group for a vehicleId equal to the tracked id and use that index as slot 1. If the id is empty or the bus is no longer in the feed, the index stays 0, so the view falls back to the next two buses. If slot 1 is the last bus in the group, bus2 is null. Then arrivalStatus2 becomes "EMPTY" and the other slot-2 fields stay as the clone left them. The screens should be checked to make sure they key off that status and not off stale values. Every group has at least one row, so bus1 is never missing. Both ids being null gives a null map key, which LinkedHashMap accepts.

The timetable gains a day argument: "week", "sat", "holi", or anything else meaning vacation. It is matched against the week, sat, hod and vacation flags already parsed per row. A row is skipped with continue LoopArray unless that flag is "Y". When day is null nothing is filtered, so a caller that passes null keeps the full list. An unknown day string falls through to the vacation flag, which I note in the comment by listing the accepted values.

The signature change means every caller of getRouteTimetable, probably the timetable screen, has to be updated to pass a day or null. The new screens have to call the new arrival methods.

Tests for joinArrivals should cover these cases:
- rows for two interleaved routes come out in first-seen order;
- a tracked vehicle in the middle of its group lands in slot 1, with the following bus in slot 2;
- a tracked vehicle that is missing falls back to index 0;
- a tracked vehicle that is the last bus gives "EMPTY" in arrivalStatus2;
- an empty routeId groups by routeName.

For the timetable, tests should check that each day value keeps only rows flagged "Y" and that null keeps them all.